In the login name screen's failure path, the code reads the server error by casting the failure's raw response to SdkServerResponse. That cast should not be needed. The server response should come through the result's own type, so a wrong response type fails at compile time rather than at runtime.

When the profile update fails, LoginNameViewModel currently takes profileUpdateResult.rawResponse, casts it to SdkServerResponse and reads errorResult. It then picks the banner title and message from error?.errorCode, and a null or unlisted code falls to the unknown-error texts. The cast exists because the failure's raw response is probably typed too loosely in Result2 or in the profile API's return type. If something other than an SdkServerResponse ever arrived, the screen would throw instead of showing the unknown-error banner. I prefer to fix the typing at the source, in CmtProfileApiImpl's update signature or in Result2's failure type. Wrapping the cast in a safe cast or a try here would only hide the problem.

Once the failure carries SdkServerResponse directly, this code reads errorResult with no cast, and the SdkServerResponse import is no longer used. The null-safe handling of errorResult stays as it is. Other callers that cast rawResponse the same way still need a look. Tests should check that a failure with a known error code maps to its texts, and that a null errorResult gives the unknown-error texts.